The parametric finder (J5) accepts any dimension typed into its first step. A width above the catalog's maximum goes on to the door counts as if it were valid, so users can build a configuration the catalog does not allow. An out-of-range dimension should be refused, and the message should give that dimension's minimum and maximum. The test for this journey also needs to follow the real route: open a parametric furniture from the launcher's catalog, press "Add to cart", enter the dimensions and a door count, and check that the item reaches the cart with those values.

Today the test skips the journey a user takes. It loads furniture 1 from the data layer and builds a Configuration by hand. It then launches CatalogActivity with a CatalogItem whose end action is DISPLAY_CATEGORY. After the steps it checks that "Tables" appears and reads the parametric information from the CatalogController bound through BaseActivity. None of that touches the "Add to cart" entry point, and nothing checks that the chosen values reach the cart. The test also never types a value outside the catalog's bounds. That is probably why nobody noticed the steps do not enforce them.

The cause is in checkInputs of CatalogParametricBaseFragment. It only requires that every dimension and value key has a non-null entry in the parametric state. Any number counts as valid, so 350 moves on just like 250.

I want the check in the step itself, because that is where the user can see why Next did nothing. I am adding an open inputsInRange() to the base fragment that returns true, since steps without inputs have no bounds. checkInputs then also requires it. CatalogParametricDimensionsFragment overrides it. It takes the bounds from the catalog's parametricConfiguration(), matching each input's Dimension to the width, height or depth minimum and maximum. Each failing input adds a line made of its hint and the minimum and maximum strings, and the lines go to messageView. I could clamp the value or check in the controller when the steps end, but that would change what the user typed without saying so, or report the problem too late.

Some edge cases need care. A null value is not treated as out of range, since the null check already blocks it. A missing bound counts as open on that side, and the message shows "-" for it. Bounds are formatted with stripTrailingZeros and toPlainString so they read as "100" and not "100.0". If there is no view, withViewResult falls back to true so the check does not fail without a reason shown.

Other places have to change too. The launcher route needs a parametric furniture to reach. I am adding a "Dressings" category to the fixture data with "Dressing sur mesure" in it. FurnitureLoaderTest's expected category lists then gain "Dressings" both for the salon catalog's roots and for streamAll. In the new test I find the "Add to cart" label through R.string.add_to_cart inside content_frame and click its parent. The label itself is probably not the clickable view, but that still needs a look.

The test should pin down the following. The width field starts at "200". Entering 350 and pressing Next shows "Width : Minimum 100, Maximum 300", and the "Doors count" step does not appear. With 250, the door choices run from 3 to 6, because 250 cm takes 3 doors of at most 100 cm and at most 6 of at least 40 cm. Picking 5 and adding to the cart, then pressing "Display cart", lands in CartActivity showing "Dressing sur mesure". Finally, CartStore holds exactly one item, whose configuration's parametric information has width 250, height 220 and 5 door panels.